The login presenter's names don't match what the code does, and that makes it easy to misread. The two values passed into email login are called an exponent and a modulus, but they are sent as the encrypted value and its encoding. The device-check helper is named for failed checks, yet by its own comment it counts checks that return false. The T&C helper says "home" but opens the first-time login preview. The class header also names the wrong class. Please make the names and comments describe the real behaviour, without changing what the login flow does.

Today `loginWithEmail` takes `password`, `mobileSdkData`, `ngExponent` and `ngModulus`. The last two go straight into `userInfo.ngEncrypted` and `userInfo.ngEncoding`. They are then passed on unchanged to `view.openChooseOrg`, to `submitLogin`, and to the recursive `loginWithEmail` call that the `ApiClient.AuthCallback` makes after `handleFailure` succeeds. Nothing in the method treats them as an RSA exponent or modulus, so the parameter names suggest something that isn't happening. Anyone reading a call site would have to trace through to the field assignments to learn what the arguments really are.

The other names have the same problem. `countFailedChecks` carries the comment "counts the ones that return false, and subtracts 1". Its result goes into `clientInfo.root_beer_count`. A check that returns false here is a passed check, so "failed" says the opposite of what the comment describes. `showTermsOrHome` calls `view.openFirstTimeLoginPreview()` when `tncAccepted` is true, not a home screen. The comment above `navigateAfterLogin` repeats that mistake by saying "dashboard" for both the OTRC branch and the password-saving branch. The real home screen, `view.showHome()`, is reached only through the joyride branch, which makes the wrong name more confusing. Finally, the header comment calls the class `LoginPresenter` while the class is `LoginPresenter2`.

I am choosing renames only. I could instead add comments next to the old names, or rework the device-check counting so the name "failed" becomes true. But the task is to make names match behaviour without changing it. Changing the counting would change the value sent in `root_beer_count`, which the server probably reads, and that is out of scope. So `ngExponent`/`ngModulus` become `ngEncrypted`/`ngEncoding`, matching the fields they fill. `countFailedChecks` becomes `countPassedChecks`. `showTermsOrHome` becomes `openTermsOrPreview`. The navigation comment now says "first-login preview". The header now names `LoginPresenter2` and the login screen it serves.

Scope and ripple effects are small. `countFailedChecks` and `showTermsOrHome` are private, so every caller is in this class: `navigateAfterLogin` twice, and the `clientInfo` setup once. I'll update each of those. `loginWithEmail` is package-private and `final`, so callers may live elsewhere in the package. Java arguments are positional, though, so renaming parameters doesn't touch those callers, and the argument order stays the same. The view's `openChooseOrg` and the presenter's own `submitLogin` receive the same values in the same positions. The parameter names on `openChooseOrg` in the view interface are worth a look for the same mismatch, but this change doesn't depend on them.

One edge case is the anonymous callback inside `loginWithEmail`. It captures the parameters by name in the `openChooseOrg`, `submitLogin` and retry calls. Every reference in that block must use the new names, or the code won't compile. I also need to check that no field or local in the class is already called `ngEncrypted` or `ngEncoding`, since that could be shadowed. Since the right-hand side of the assignment was the parameter, and the left-hand side is qualified with `userInfo.`, the assignment stays unambiguous.

Since behaviour must not change, the useful tests confirm that nothing moved. `loginWithEmail` should still put its third argument into `userInfo.ngEncrypted` and its fourth into `userInfo.ngEncoding`. The single-org and multi-org paths should still forward them in that order. `root_beer_count` should get the same value as before for a given set of device-check results. `navigateAfterLogin` should still call `openFirstTimeLoginPreview` when T&C are accepted, for both the OTRC path and the password-saving path, and `showHome` only in the joyride-shown case.